On the Me tab, the shop diagnosis row does nothing when tapped. It is the view that used to be the my-class entry. Every other entry row opens its page, but this row is left out of the binding and never gets a click handler. Users who want their shop diagnosis have no way in from this screen. Tapping the row should trigger the user view model's open-my-shop action, just as the other rows call their own handlers. Clearing the view model should also clear this row's handler, so it behaves like the other seven rows.

Today the fragment binding takes a UserViewModel and, when the model is set, builds seven listener objects. These are OnClickListenerImpl0 through Impl4 plus Impl6 and Impl7. Each is cached in a field and reused through setViewModel. They are attached to entry rows in call order: layoutProfile, layoutDiagnoseEntry, layoutSettingEntry, layoutFootEntry, layoutCourse, layoutAbout and layoutFeedbackEntry. layoutMessage gets nothing. The comment says it is the old my-class entry and keeps its layout defaults. So the row is visible and tappable, but there is no handler behind it.

The cause is simply that the wiring is missing. The numbering already skips 5: there is a field for Impl4 and one for Impl6, but nothing between them. The cleanest fix is to fill that slot with the same pattern instead of inventing a new one. That means a cached OnClickListenerImpl5 field, a local listener variable that starts as null, and the same lazy create-or-reuse expression inside the viewModel branch. Then one more setOnClickListener call on layoutMessage goes alongside the others. I could attach an anonymous listener straight to the view, but that would skip the caching and the null-model behaviour the other rows get from setViewModel. That method returns null when the model is null, so setOnClickListener(null) clears the handler. I want the eighth row to follow exactly the same rule.

One difference from the other listeners is that the handler I am calling, openMyShop, takes no argument. The existing handlers are called as value.openMyQuestorAnwser(arg0) and so on, with the clicked View passed in. Impl5's onClick will ignore the View and call value.openMyShop(). I should confirm that UserViewModel really has a no-argument openMyShop and that it works without a view. I will label the read comment in lambda style so it is clear why the View is not forwarded. Like the others, onClick dereferences value without a null check. That is acceptable only because a null model makes setViewModel return null, so a listener with a null value is never attached.

Visibility is separate. I will not touch layoutMessage's or dividerView's visibility, which stay as the layout defines them. layoutCourse visibility keeps not depending on the model, as it does now. I also need to update the class Javadoc and the setViewModel Javadoc from seven listeners to eight. The long comment above the setOnClickListener calls needs rewriting too, so that it names layoutMessage as the shop diagnosis row mapped to openMyShop and no longer says it gets nothing.

Nearby, the settings view model's logout path changes how the userrole preference is cleared. It now removes the key through an editor passed to SPHelper.save rather than calling SPHelper.delete. That is unrelated to the click wiring, but the Me tab tests log in and out, so the role-dependent "我的回答" row visibility should still be checked after logout.

The test, in the Robolectric Me tab suite, should open MainActivity, switch to the user fragment, and perform a click on the layoutMessage view. It should then assert that whatever openMyShop does actually happens, probably a started activity that can be read with the support helper for the next started activity. I need to look at openMyShop to know what to expect. A second check is worth having: after the binding's model is set to null, layoutMessage should have no click listener, matching the other rows.